The reservation code in QuickMatchBean reads and writes the saved activity id through shared-preference accessors named only `b` and `a`. Nobody can tell from the call which is the read and which is the write. The calls should use the clearly named int accessors, matching how other screens are being tidied, with the reservation behaviour left as it is.

Right now the method that schedules the once-alarm stores `activityId` by calling `getSp().b(...)` under a key. The key is `SP_KEY_RESERVATION_ACTIVITY_ID` plus `App.islanguage()` plus `AccountStore.getUid()`. `hasReservation` reads the same key back with `getSp().a(..., -1)` and compares the result to the requested id. Both calls work, but they give a reader nothing to go on, and the neighbouring code is moving to names like `putString`, `putInt` and `getInt`. I'll switch these two calls to `putInt` and `getInt`.

The key string, the -1 default and the comparison stay exactly the same. A saved reservation then survives the rename, as long as the named methods read and write the same stored int. I still need to confirm that on the preference wrapper before relying on it. A test should save a reservation for one id and check that `hasReservation` is true for that id and false for others. It should also check that, with nothing saved, no real id matches.